The action dispatcher's helper types are named in ways that mislead readers. The coroutine body it launches for several actions is called a "selection" task, but it drives the field's editing session, not text selection. The value returned when an action releases the owner is called a selection result, but it only marks that a release happened. The stored job also uses a local handle type rather than the standard coroutine Job. I want these names to say what the objects actually do, with the dispatcher's runtime behaviour left exactly as it is, so that later work on this code is less error-prone.

Today ActionDispatcher3 launches a SelectionTask through ComposeUtils.launch in four places, with the byte tags 1, 4, 2 and 0. The tag-4 launch is the only one whose handle is kept: it is stored in owner.job, and only when the owner is active and has no job yet. The other launches fire and forget and return Boolean.TRUE straight away. Cases 4 and 5 both call RoundingUtils.release(owner). Case 4 returns null and case 5 returns SelectionResult.INSTANCE. The cancel path reads owner.job into a JobHandle and calls cancel(null) on it if it is non-null. The naming is the problem: the task runs the field session, not selection logic, and the case-5 return value is just a marker saying the owner was released.

I am renaming the task class to FieldSessionTask and the marker to ReleasedMarker, keeping every constructor argument and byte tag the same. I am also typing the local job as kotlinx.coroutines.Job. That probably means owner.job's declared type and ComposeUtils.launch's return type need to agree with it, so I still need to check those declarations in other files. I am not changing the dispatch structure, even though cases 4 and 5 look like they could merge. They return different values, and callers may tell them apart, so the comment explaining the difference stays and is updated to the new name.

Other files have to follow. That means the task class itself, the marker's declaration, and anything that compares against the old marker's INSTANCE, which probably includes whoever consumes case 5's result. A test should pin down several things. Case 0, case 6 and case 10 return TRUE and launch tasks tagged 1, 2 and 0. Case 1 stores a job only when the owner is active and has no existing job, and a stored job is cancelled on the cancel path. Case 4 returns null, while case 5 returns the marker's singleton, and both release the owner.